Several parameter names in ScreenDirector mislead whoever reads them. The private start helpers call an Intent "activity", and goToChangePasswordScreen names its arguments tempPassword and newPassword even though callers pass a token and a user id. This invites wrong arguments at call sites. The names should say what the values are, and behaviour should stay the same.

The private helpers startActivity and startActivityForResult take an Intent but call it "activity", which reads as if an Activity instance were being passed around. I am renaming it to "intent". That is purely local, so the start-then-finish ordering and the use of REQUEST_CODE stay as they are. goToChangePasswordScreen is the more important case. Its signature says email, tempPassword, newPassword, but the values are forwarded to ChangePasswordActivityAutoBundle.builder in the order (second, email, third). What callers actually hand in is a token and a user id. So the parameters become email, token, userId, and the builder call becomes builder(token, email, userId).

Only the names change, not the order or the types, so every caller still compiles and behaves the same. It is still worth checking the call sites to confirm they really pass a token and a user id in those positions. The builder's own parameter names in the change-password activity probably need the same rename, and that is worth a look. Related renames elsewhere, such as route to path, count to userId and dateMillis to date, fit the same clean-up. A test should check that the built intent carries the token, email and userId extras in the right slots.